The loop in Repainter that restores favorites from favorite.sav is hard to read. Its names are cryptic (m, imgm), and it boxes each parsed number into an Integer only to unbox it on the next line. Tidy it so the intent is clear, without changing how favorites are restored or how bad entries are handled.

Today the loop reads favorite.sav one line per gallery and fetches the gallery with Gallery2.getGalleryByIndex(lineCount) into a variable named m. For each entry on the line it calls Integer.parseInt, stores the result in a boxed Integer called num, and then copies num.intValue() into imgNum[i]. A NumberFormatException sets the slot to -1. When m is an ImageGallery and the slot is not -1, it casts m to imgm, calls getImage2 and enables that element. The code works. The only problem is that the single-letter names hide what is going on, and the boxed temporary adds nothing.

I plan to rename m to gallery and imgm to imageGallery, and to assign parseInt's int result straight into imgNum[i]. I am choosing a plain rename and inline over restructuring the loop or the catch. That way the behaviour stays the same: the -1 sentinel, the instanceof check and the setEnabled(true, false) call are all untouched. Nothing outside this method has to change. Any existing test that loads favorites, including the malformed-entry case, should still pass as it does now.